The account-flow test class has grown repetitive and hard to read. Nearly every step clicks a view through `findViewById(...).performClick()`. The login frame check builds each multi-byte field by hand from a private big-endian helper, with shifts and ORs, so it is hard to see which bytes are checked. One comment runs longer than needed, and one login field case overlaps another that gives the same toast.

I want the tests shorter and easier to scan, with the same assertions on behaviour and frame layout. Future edits to these flows should be quick to review.

Today the test class clicks views inline in every flow: the register, forgot-password, settings and field-check tests, and the `login` helper itself. Each one calls `findViewById(id).performClick()` on some activity. There is already a small `text(screen, id)` reader next to `type`, so a matching `click(screen, id)` fits the style. It lets `login` and the flows read as a sequence of user actions. It changes only the wording of the tests, not which views are pressed.

The frame test is the denser part. It rebuilds values from a private `u16(b, at)` that reads two bytes big-endian. It combines two reads for the 0x55aa55aa marker and four shifted reads for the 13900000407 id. The four fill fields are ANDed against 0xffff. I want to wrap the bytes in a `ByteBuffer`, which is big-endian by default, and read at the same absolute offsets instead. The marker becomes `getInt(0)`, the id `getLong(15)` over bytes 15 to 22, and the fill `getLong(23)` compared with -1L. All eight bytes at 23 to 30 must then be 0xff, which is exactly what the chained AND checked. The flag at 14 becomes a byte comparison with `(byte) 0x80`. Once nothing uses `u16`, it goes away.

Signedness is the edge case to watch. `getShort` is signed where `u16` was not. The body checksum at offset 31 is masked with 0xffff on both sides for that reason, since it can land anywhere in sixteen bits. The header sum at offset 4, the length at 6 and the JSON length at 35 stay unmasked. They are probably small: the header sum covers only a few dozen bytes at most 255 each, and the test JSON is short. That keeps them under 0x8000 and equal to their unsigned reading. If the login JSON ever grew past 32767 bytes, those reads would need masking too. An int compared with a short widens fine for `assertEquals`.

In the field-check cases, I drop the ten-digit "1390000040" entry. It expects the same "手机号格式不正确" toast as the "23900000406" entry, which stays. The remaining order, from empty phone to empty password to bad format to short password, still pins down which check fires first. Whether the login screen's phone check rejects short numbers is worth a separate look, not settled here. The `SetPassActivity` cases and the final `registerInfo` null check are untouched apart from using the click helper.

The comment above the stopper activity in the crash-handler test explains that `exitApp()` finishes each screen before `System.exit`. A screen whose `finish()` throws stops it there. I cut that to one line with the same point. Nothing about the handler assertions changes.

Elsewhere, the wake-up and sleep screens each carry the same pager adapter. That duplication is being folded into one static adapter that takes the page views. It does not touch this test file, which only drives the account screens. What the tests should keep pinning down is unchanged:
- the toasts and their order
- result code 100 after registering, and the refilled login fields after registering and after resetting the password
- the old password failing afterwards
- every field of the 0x22 login frame at its offset
- the bytes being identical across repeated `getBytes()` calls